The feedback screen's submit handler loops over the radio group's options inside a needless count guard and nested closure, which makes a simple "is any option checked" check hard to read. It should be simplified without changing behaviour: pick an option and get a thank-you toast and close, otherwise get a prompt.

Right now the click listener on btCommit takes getChildCount() from rgFuck, checks it is greater than zero with takeIf, and only then iterates inside a let block. The guard does nothing: for an empty group, 0 until 0 is an empty range, so the loop never runs and control falls through to the text_feedback_content toast either way. I can loop directly over 0 until childCount, using the Kotlin property instead of the getter. The labelled return@setOnClickListener keeps working from a plain for loop, so a checked button still shows text_feedback_succ, finishes, and skips the fallback toast.

I'm keeping the explicit cast to RadioButton rather than switching to checkedRadioButtonId. That stays closer to the current semantics, and the cast already assumes every child is a RadioButton. A test should cover three cases: no selection shows the content prompt and does not finish, any selection shows the success toast and finishes, and an empty group behaves like no selection.